In RowsetAccessImpl's exception handler, the local holding the row number is named currentRow. That name is easy to mistake for a row object or for a class member of similar name. It should clearly read as a row number, with no change in behaviour.

When the guarded operation throws, the catch block sets _exceptionRunning under its gate. It then stores getRow() in a local called currentRow. That int is formatted into the Res.getString(31) message along with resultSetInfo.getName(), and passed to ExceptionProcessor.processException with the DataSourceOperationException. The name suggests a row rather than an index. In a class this size it probably shadows, or could be confused with, a member of the same name, which invites warnings or misreadings. I'll rename it to currentRowNum.

A rename keeps the logic intact, which is lower risk than reworking the handler or inlining getRow() twice. Inlining would also call it twice and could return different values if the cursor moves. Both uses, the message argument and the processException call, must be renamed together. A test should check that the message and the reported row still carry the same value getRow() returned when the exception was caught.